The NetworkModule service factories, including the one for SearchService, take their Retrofit provider as an unclear type `a` from package `ra`. They should accept the standard `javax.inject.Provider` so callers can wire them consistently with other Dagger components.

Right now NetworkModule_ProvideSearchServiceFactory stores its Retrofit source in a field of type `ra.a`. Both the constructor and the static `create` take that type. The meaning of `ra.a` is unclear, and it ties callers to that odd type instead of the `Provider` interface a Dagger `Factory` normally works with. I will switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The module field and the `create` call shape stay as they are.

I am keeping `Provider` raw rather than `Provider<Retrofit>`, to match the existing untyped style. That means the `get` body, which I am not touching, still needs a look to confirm it works with a raw `Provider` return. The same edit goes into the sibling factories for Site, SignUp, Screens, Product, Startup, Podcasts, Settings and OfferCatalog. Every caller of `create` probably needs checking too. A test should build the factory from a `Provider` returning a Retrofit and confirm a SearchService comes back.